In the message type list, rows pick up the wrong look while scrolling. After a row has been styled one way (shadow overlay shown, title and content recoloured, background changed), a recycled row that should look normal still shows that styling. Each row should always display according to its own data, with the untouched rows keeping the layout's default look however far or fast the user scrolls. Otherwise read and unread or promotion items look wrong.

In onBindViewHolder, MsgTypeListAdapter sets the time, title and content text for each row. Further down, probably in the branch for mType == TYPE_PROMOTION and similar conditions, it changes the itemMsgShadow visibility, the text colours of itemMsgTvTitle and itemMsgTvContent, and the itemMsgLayout background. Those changes seem to run only on some paths. So when a RecyclerView holder that was once styled is reused for a row that should not be, it keeps the old state. That is the usual recycling bug: every property a bind may touch has to be set again on every bind.

I could hard-code the reset values (View.GONE, some colour, a drawable), but that copies what the XML layout says and can drift from it. Instead I capture the defaults once in the ViewHolder constructor, right after ButterKnife.bind. That covers the shadow's visibility, the title and content text colours as ColorStateList (so pressed and disabled states survive), and the layout's background Drawable. In each bind, right after setting the time, title and content text, I put those back, before the conditional styling runs. Sharing the Drawable instance is fine because it is the same one the view started with. I still need to check that no other property, such as text on itemMsgTvShadow, is set on only some paths. A test should bind a styled item, then bind a plain item into the same holder, and check that visibility, colours and background match a freshly inflated holder.